The service price model currently carries a single amount, exposed as `value`, and nothing says whether that amount is gross or net. Prices appear on service actions and on products, so this ambiguity runs through the catalogue. The price needs to state plainly that the amount is the gross price, so readers and later work on net and tax amounts cannot misread it. Every place that builds a price, including the sample data behind the product list previews, has to keep compiling and keep showing the same amounts as today.

In this preview helper class, `ProductListPreviewUtils` builds sample products for the product list previews. Each product carries a `ServicePrice` with a currency of `Currency.EUR`, a model of `ServicePriceModel.FIXED`, and an amount passed as the named argument `value`. Those prices sit at two levels: on each service action inside a product, next to a `ServiceActionDuration` measured in `ServiceActionDurationUnit.HOURS`, and on the product itself, where the amount is always 100.0 and `order` is 1, 2 or 3. The action amounts are 175.55, 97.29, 79.99, 129.99 and 49.99, and that same set appears in two of the sample products.

The need comes from the price model and not from this file. A field called `value` does not say which amount it holds, and once the model has to tell gross from net, that single amount should be named for what it is. I am renaming the constructor parameter of `ServicePrice` to `gross`. Because every price here is built with named arguments, each `value =` stops compiling until it becomes `gross =`. The amounts, currency and pricing model stay the same in every entry, so the previews should look exactly as they do now.

I considered keeping `value` as a deprecated alias or a secondary constructor, which would leave call sites like these untouched. I am not doing that. Two spellings for one amount would keep the confusion alive, and preview data is exactly where it would linger unnoticed. A plain rename lets the compiler find every call site for me. I am also not filling in net or tax amounts in the samples. I do not know whether the model will have those fields, or whether they will be required or defaulted. That needs a check against the `ServicePrice` definition, and if new fields have no defaults, these constructors will need them too.

Edge cases are few, since this is static data, but two things need care. First, every occurrence has to change, including the product-level prices that are nested less deeply than the action prices, so the file compiles as a whole. Second, only the argument name may change and never the number next to it. A slip there would quietly change what the previews show.

Beyond this file, every other place that builds a `ServicePrice` or reads `.value` needs the same change. That probably includes the mapping from the network or database layer, the formatting code that shows a price on screen, and any sums over the actions of a product. If the model is serialized, I need to check whether its JSON key is tied to the property name. If it is, the key has to stay the same, or the rename will break parsing of responses that still send the old field name.

For tests, a unit test on the price mapping should confirm that an incoming amount lands in `gross` unchanged, for example 175.55 staying 175.55. If there are screenshot or preview tests for the product list, they should show no visual difference for these samples, which confirms the change is only a rename. Any formatting test that reads the price should be updated to read `gross` and still expect the same text.